Flow and UI helper calls throughout the app go through an opaque utility class whose static methods have meaningless short names like `q0` and `c0`. In HomeViewModel nobody can tell what turns the event channel into a flow, or what starts the topics subscription. Call sites should read as what they do: receiving a channel as a flow, and launching a flow in a scope. Behaviour must not change.

Right now HomeViewModel builds `eventsFlow` by passing the channel `a3` to `lh.d_2.q0`. It also starts the topics subscription with `lh.d_2.c0(FlowKt.flow(new TopicsSubscription(...)), v4.a_2.o(this))`. These helpers behave like receive-as-flow and launch-in, but their names say nothing, so anyone reading has to jump into the utility to work out what is happening. The other fragments share the same problem with `p0`, `f0`, `W` and `m0`. The plan is one shared, readable utility, `app.appointment.model.FlowUtils`, with descriptive names such as `receiveAsFlow`, `launchIn`, `onEach`, `listOf`, `hideKeyboard`, `observe`, `combine` and `throwIndexOverflow`. Every caller then moves onto it in the same pass.

I'm renaming, not rewriting with direct kotlinx calls at each site, because that keeps argument order and semantics identical. `FlowUtils.onEach` still takes the action before the flow, matching `p0`. In HomeViewModel I add the import and swap the two calls. The channel creation, `showDigitalCardFlow` and the `h4.b_2.R` collectors stay untouched. I still need to confirm `FlowUtils.receiveAsFlow` and `launchIn` forward to the same logic as `q0` and `c0`, so events are consumed once and the scope stays `v4.a_2.o(this)`. A test should pin down that events sent on the channel still reach `eventsFlow` collectors, and that the topics subscription runs when the view model is constructed.